AppPreferences is reached through an accessor named getContext(), which reads as if it returns an Android Context rather than the shared preferences object. That misleads anyone reading the call sites. The singleton should be reached under a conventional, self-describing name, and every caller across the app should follow so the code builds and reads consistently.

In DynamicDetailActivity, AppPreferences.getContext() returns the preferences singleton in two places. One reads getScreenHeight() after initView. The other reads getTagGender() to pick the woman placeholder avatar when the value is 0 and the man placeholder otherwise. The behaviour is fine. The name is the problem: "getContext" suggests an Android Context, which is confusing in activities that already deal with real contexts. I am renaming the accessor to getInstance(), matching the pattern already used for YYApplication.getInstance() and ApiClient.getInstance().

This is a pure rename, so every call site has to move with it. That includes the other activities, fragments and adapters that read screen height, width, tag gender or gender, or that set the image URL. A related spot in PromotionsRecyclerAdapter switches from YYApplication.initDiskImageLoader().getDiskImageLoader() to YYApplication.getInstance().getDiskImageLoader(). I still need to check the rest of the project for any remaining getContext() callers. No logic changes here: the gender comparison, the one-third screen-height keyboard checks and the placeholder choice stay exactly as they are. A test only needs to confirm that getInstance() returns the same singleton and the same stored values that getContext() returned.